The playback screen has several faults. Every faster speed step (X 2.0 up to X 32.0) sends the same speed code to the device, so the speed shown does not match how fast it plays. Playback no longer starts by itself when the first minute list arrives. A failed record-file creation can look like success. Calling setPlayTime twice leaves an older timer still running. Turning sound off drops the audio decoder without closing it. After the transfer task is cancelled, the screen still holds a reference to it. Each speed step should send its own code, and each of these paths should behave correctly.

I start with the speed code. Negative steps from -1 to -5 send 32 plus a power of 0.5 of the step, so -1 sends 34 and -5 sends 64. Zero and positive steps go to the other branch, which adds Math.pow(0, realProgress). That is 1 at zero, giving 33, but 0 for any positive step. So X 2.0, X 4.0 and every faster step all send 32 while the label still says the right multiplier. The fix is to count down from 33 by one for each step: 0 sends 33, 1 sends 32, 2 sends 31, down to 28 for X 32.0. The field also starts at 1, which is not a code the mapping ever sends, so I set its initial value to 33, the normal-speed code, to match.

Auto-play is a problem of ordering. OnGetMinuteInfo clears isFirstPlay on every minute reply. The handler case that later checks isFirstPlay before calling PlaybackPlay(0) therefore probably always finds it false, so the first minute list never starts playback. I move the clearing into that handler case, after the check, so the first reply can still see the flag and later replies cannot. Clearing it inside the case body, outside the inner if, means it is reset whether or not the call was made.

When sound is turned off, the code sets audio to null after stopping the player. The decoder is then dropped without being closed. I close it instead. I still need to check that the turn-on path reopens the same codec object, or creates a new one, before OnAudioData can use it. The existing comment says the decoder is opened before the device is asked for audio, which suggests it does.

In openRecord, an IOException is only printed, so ret keeps whatever it held before the failure. The doc says -1 means failure, so the catch should set ret to -1, and the doc should also name file creation as a cause. The live view's openRecord has the same gap and gets the same fix.

setPlayTime creates a new Timer every time it is called. A second call leaves the first timer alive. I cancel any existing timer before creating a new one. Cancelling a timer that has already fired and cancelled itself does no harm. The live view's setPlayTime needs the same guard. In onCancelled, I also set getTransTask to null next to the other cleanup, probably so a stale reference is not taken for a running task.

For tests, I pin down the speed codes: dragging to the X 4.0 step must send 31 and not 32, and the normal step must still send 33 with the label "X 1.0". The first minute reply must start playback with no button press. The recorded play list should be exactly [0], meaning it starts from the first recorded second of the hour. Record failure returning -1 and the repeated timer are harder to test here, and I will check them by reading the code.